A wall list created with WallListFragment.newInstance and shown without arguments from the drawer fails when a user taps a wall. Its fragment has no arguments bundle, and tapping a listed wall should open that wall's detail screen in every case.

Right now newInstance ignores both parameters and returns a bare WallListFragment with no arguments bundle. Its own comment warns that onItemClick copies getArguments() into the intent, so the caller has to supply arguments. When getArguments() is null, that copy probably breaks or sends an incomplete intent, and the tap never reaches WallViewActivity. Callers that set arguments, like the drawer path, work. The factory alone does not.

I'd rather fix the factory than guard onItemClick against null, because onItemClick already relies on there being a bundle and the factory is where the fragment gets built. Setting an empty Bundle lets the existing copy run unchanged, and the comment should then say that the bundle is empty. The parameters stay unused.

The test should build a project, add one wall named "North", and replace the customer-details frame with a fragment made by newInstance(null, null). It should then click grid position 1, which I think is the first wall after a leading item. Finally it should check that the followed WallViewActivity shows "North".